When a user opens a channel tab on the home screen, such as 专栏, each article in the first page of the news list appears twice. A channel with fewer articles than one page shows every item repeated. Opening a channel should list each article exactly once, so users aren't confused by duplicate rows and the list matches what the server returned.

In the fragment's setup code, newsPage is reset to 1 and a page-1 news request is built and sent right away. That request puts page, follow, access_token, page_size, channel_type and tradition_chinese into newsParams, sorts them with ParamSigner.sortParams, joins them into queryString, adds the token and calls mPresenter.getNewsListInfo. After that, onStart runs requestAllData, which probably asks for page 1 of the same news again. The presenter seems to append each reply to the list, so the first page shows up twice. Deduplicating rows in the adapter would only hide the problem and still leave an extra network call. The cleaner fix is to stop asking for the page in the setup code and let onStart be the single source of the first-page request. I'd still check that requestAllData really covers newsPage 1 with the same parameters.

Once that request is gone, the newsParams and newsSignedParams fields have no use and can be dropped. I'll leave a short note on why page 1 isn't asked for here. The signing comment still applies to the column request that follows. The queryString = "" reset has to stay ahead of the zhuanLanParams build so the column token is computed only over its own pairs. A test should open the 专栏 tab with fixture data smaller than a page and assert that each title appears exactly once, in order.